Hosts have no clean way to supply their own progress dialog to the plugin SDK while it downloads a plugin. The SDK's progress abstraction should live in a public dialog package that a host can subclass and hand in. When the host supplies nothing, or its factory returns null, progress should still be reported through a plain default that writes to the log.

Today ProgressNotifier keeps a NotifierProvider and a lazily created Notifier. getNotifier() asks the provider for one and falls back to new Notifier() when there is no provider or it returns null. It is only called from main-thread runnables. I want the same shape, built on host-facing types in com.solnorix.plugin.sdk.dialog. DialogCreator is an abstract class whose create() returns a LoadingDialog, or null when none can be shown now. LoadingDialog is the base, windowless implementation: setMessage stores the message and writes a debug log line, show and dismiss just write debug log lines, and a host overrides them with a real dialog. So in this class I only swap the field, constructor and getter types. I keep the lazy creation and the null fallback, which is now new LoadingDialog(). Started, lastPercent and the no-op listener substitution stay as they are.

Anything that constructs ProgressNotifier with a NotifierProvider has to move to DialogCreator. That is probably the plugin manager or its configuration, and it still needs a look, as does whether the old Notifier and NotifierProvider types can then go. The javadoc on getNotifier still says "default Notifier" and is worth rewording to match. A test should pin down three cases: a null provider, and a provider whose create() returns null, both fall back to the base dialog; a custom dialog is created once and reused. It should also check that the first progress callback, even at 0%, is still shown and forwarded.